FilterActivity still uses the old common-utils names DownloadUtil, MD5Util and TintUtils. Those utilities have been renamed in the shared library, and other screens such as TierContrastActivity are being moved over to the new names. This screen needs the same treatment so the module keeps compiling against the renamed helpers. Device thumbnails and tinted filter icons must look and behave exactly as they do now.

FilterActivity uses three renamed helpers from com.belvovia.common.utils. If that bitmap is missing it falls back to the local cover bitmap. The device row tints its icon with TintUtils.tintDrawable against R.color.theme_color.

The shared package now exposes these helpers as ImageDownloader, Md5Utils and DrawableTintUtils. TierContrastActivity is switching to DrawableTintUtils.tintDrawable with the same arguments, so I treat this as a pure rename. I'll swap the three imports and the three call sites and leave the arguments and the fallback logic alone.

A typealias or local wrapper would keep the old names alive, but it would only postpone the migration that other files are already doing. The one real risk is behaviour. I still need to check that ImageDownloader.getThumbImgDir returns the same directory, and that Md5Utils.md5 produces the same hash format as MD5Util did. If either one differs, thumbnails cached on disk would silently miss and fall back to the cover image. A useful test checks that for a given sn the composed path is unchanged and an existing cached thumbnail is still found. Any other references to the old names across the project also need a sweep.